The five DocumentInfo checks for title, author, subject, keyword and creator have misleading names. Each is called "is…Empty", but it returns true when the field is actually set. Anyone reading a caller such as PageRenderer.applyMetadata sees what looks like inverted logic. The checks should be named so that the name matches the result, and the behaviour should not change.

Each of these methods returns !isBlank(field), and the Javadoc says it returns true when the value is set. The names say the opposite. PageRenderer.applyMetadata reads "if infoIn.isTitleEmpty() then setTitle(infoIn.title)". That looks like a bug, but it is correct given what the method returns. The fault is in the naming, not the logic. Inverting the method bodies to fit the names would change the meaning of every caller and force each condition to be negated. Renaming to has-prefixed names keeps the bodies and the docs as they are, and the call sites then read naturally. Blank-versus-null handling stays whatever isBlank already does.

The methods are public and final, so renaming breaks any caller outside this file. In applyMetadata, all five call sites need the new names, and I should search the project for any other uses. The inline comment that says the title check returns true when there is at least one character does not hold, since !isBlank means non-blank rather than non-empty. A test should pin down that each method returns false for null or blank values and true for non-blank ones. It should also check that applyMetadata still prefers the DocumentInfo values over the fallbacks from ManuscriptReader.